The player code compares Android API values against bare numbers: the SDK level check and the media player info codes for buffering start and end. Readers have to know what 14, 701 and 702 mean. They should be written with the framework's named constants, so intent is clear and behaviour stays the same.

Today YouTubePlayer gates the reflective three-argument setDataSource lookup on Build.VERSION.SDK_INT >= 14. In onInfo it treats what == 701 as the start of buffering, logging the source and calling setBuffering(true). It treats what == 702 as the end and calls setBuffering(false). Those numbers are the values of Build.VERSION_CODES.ICE_CREAM_SANDWICH, MediaPlayer.MEDIA_INFO_BUFFERING_START and MediaPlayer.MEDIA_INFO_BUFFERING_END. Swapping them in changes nothing at runtime, because these are compile-time constants that get inlined. The only thing to confirm is that the build target's SDK defines them, which it probably does given API 14 is already referenced.

I'm keeping the comparisons exactly as they are: >= for the SDK level, and separate ifs for the two info codes, so neither can short-circuit the other. The same cleanup fits the error handler that compares what to 1, the getSharedPreferences mode of 0, and the hour computed as 3600 * 1000. Those need MediaPlayer.MEDIA_ERROR_UNKNOWN, Context.MODE_PRIVATE and DateUtils.HOUR_IN_MILLIS, plus any imports. A test should pin down that info codes 701 and 702 still toggle buffering state.